Every response handler checks for success by comparing `err` against a bare `0`. Each screen repeats that magic number. Success checks should use one shared, named success code from the request layer, so the meaning is clear and the code can be changed in one place.

In this activity the two `onSuccess` handlers test `response.err == 0`. One handler, after creating or acting on a directory, reloads the list with `loadDirList`. The other reads `DirectoryRes` and sets `dirName` from `node_name`. Anything else shows a toast with `response.msg`. Many other screens repeat the same literal: login, register, splash, the save screen, and the avatar and file uploaders. Nothing ties the value to the server contract, so a change there would mean hunting down every comparison. I'll refer to a success constant on `RequestController`, which this file probably already uses for its requests. Putting it on the controller keeps it next to the code that parses `ESResponse`.

This is a pure rename of the value. The constant has to equal 0, so behaviour stays identical. That includes the inverted `!=` checks elsewhere, such as in `LoginActivity`. Hardcoded endpoint paths in the uploaders move to `ApiUrl` in the same sweep. A test only needs to check that the constant is 0 and that both success and error branches still fire as before.